The mobile sync's package-size report does not match what the data packages actually deliver for two keys. For assets, equipment that changed only through its vehicle is delivered but not counted. For product color grades, the size counts grades per product, while the package sends one row per color grade and leaves out principal grades. The client relies on these sizes to plan paging and show progress, so a mismatch can mean missed or extra requests. Each reported size should equal the number of rows the package really returns, with a regression test covering both keys.

In SincAtivos, getSize builds a Criteria on Equipamento and counts distinct identificador where the equipment's own dataAtualizacao is at or after lastSinc. The comment there already admits that getData also returns equipment whose vehicle changed, so an equipment touched only through its Veiculo is sent but never counted. In SincGradesProduto, getSize counts distinct gc.identificador. gc is probably the product grade, and its gradesCores are aliased as g. Its own comment says getData emits rows per g.identificador and drops gradePrincipal = 1 only there. So the size undercounts when one grade has several colors and overcounts principal colors.

The cleanest fix is to make each count filter the same way getData does, not to change what is sent. For assets, I add aliases to empresa and to veiculo and OR in v.dataAtualizacao >= lastSinc next to the equipment's own date. The vehicle join has to be a left outer join, so equipment with no vehicle is still counted by its own date. The empresa alias stays a plain inner join. That is probably how getData joins it, so equipment without a company would be left out on both sides, but I still need to check that getData really requires it. For grades, I switch the projection to countDistinct on g.identificador and add ne g.gradePrincipal (short) 1. The existing OR over the table, product and other dates stays as it is. I rewrite both comments to say the count now follows getData.

I could instead run getData and take the list size, but that loads whole entities just to size a package. Keeping a narrow count query is cheaper. The cost is that the two queries must be kept in step by hand.

There are edge cases. countDistinct still matters, because the OR across joined dates could otherwise repeat rows. If gradePrincipal can be null, ne drops those rows in SQL, and I need to confirm getData treats nulls the same way. An equipment whose own date and vehicle date are both recent must still count once.

The test should ask the size endpoint for a timestamp and check, for every t_cnt_ key, that the reported size equals the number of packed rows. It registers SincAtivos and SincGradesProduto under t_cnt_ names. The asset case is an Equipamento saved with an old date, linked to a Veiculo updated after the cutoff. The grade case is one ProdutoGrade with three GradeCor rows updated after the cutoff, one of them principal, while the product, grade and table are old. It should also check the contents: the asset package carries the plate TCA1B23, and the grade package carries Azul TC and Verde TC but not the principal Branca TC. Under the current queries the asset size would probably be zero and the grade size one, so both checks would fail.